The document exporter has several names that tell a reader nothing. The field holding the document's main label is called `title4`. Three methods take a boolean parameter called `flag`, and their doc comments also say "flag": the method that writes an element's image, the method that computes offsets along a link's parent chain, and the method that collects span offsets. To understand what each boolean does, a reader has to trace the code. I want these renamed to say what they mean, with the comments updated to match, and with no change in behaviour. This makes the exporter easier to maintain and review.

The exporter stores `host.getLabel(0)` in a field named `title4`. It returns that field from `getResult()` and uses it to start the `StringBuilder` in `describe()`, before the subtitle is appended. The field sits next to `subtitle`, which holds `getLabel(1)`, so it is plainly the document's title. The "4" carries no meaning I can find. I will rename it to `docTitle` so it reads as a pair with `subtitle`. The field is private, so its uses are all inside this class: the declaration, the assignment, `getResult()`, and `describe()`. The public accessor `getResult()` keeps its name, so callers are unaffected.

The three `flag` parameters each mean something different. In `writeImage`, if the boolean is false and a file is given, the image goes to the sibling `<name>_elemei` folder and a relative path is returned. Otherwise the image goes to a temp file that is deleted on exit. The boolean therefore chooses the temp-file route, and `toTempFile` says that exactly. The condition becomes `!toTempFile && file != null`. Note that a null file still goes to the temp route even when `toTempFile` is false. The doc comment already describes this, and the rename leaves it alone.

In `linkOffsets`, when the boolean is false and `getStart()` is above 0, the start moves back by one. When it is true, the start is used as is. The boolean therefore keeps the start, so I will call it `keepStart`. The comment's example, start 5 length 3 giving 4, 7, describes the case without it and stays correct. In `collectOffsets`, the boolean adds one to each span start, so `shiftStart` fits. The comment's example, spans (2,3),(10,1) giving [2,5,10,11,0] without the shift, is unchanged.

I considered a larger change, such as replacing the booleans with enums or splitting each method into two named variants. That would make call sites clearer as well. However, `writeImage` and `collectOffsets` are protected, so subclasses probably call them, and changing their signatures would spread the change across other files. Parameter names are not part of the Java signature, so renaming them keeps source and binary compatibility for subclasses and callers. `linkOffsets` is private static, so only its callers in this class pass the argument, and they pass it by position. No call site has to change. I will still check whether any subclass hides or shadows these names, though that probably does not happen.

The doc comments refer to "flag" by name, so they must change with the parameters or they will point to something that no longer exists. I will reword "With flag false", "Without flag" and "With flag"/"without flag" to the new names, and keep the examples word for word because the logic is the same. The fields and parameters next to these (`withAnnotations`, `withLinks`, `marksEnabled`, `sources`) already have readable names and need nothing.

Since behaviour does not change, any test should confirm that nothing moved. `getResult()` and the start of `describe()` should still come from label 0. `collectOffsets` with spans (2,3),(10,1) and no shift should give [2,5,10,11,0], and with the shift the starts should be 3 and 11. `linkOffsets` on a single link with start 5 length 3 should give 4, 7 without `keepStart` and 5, 8 with it. `writeImage` with `toTempFile` false and a real file should produce a path under `<name>_elemei`, and with a null file should return an absolute temp path.